Looking up users by screen name only matches when the letter case is exactly the same, even though the query asks for a case-insensitive match. Lookups should ignore case. Separately, the timeline cleanup leaves its cursor open when it skips the cleanup, which leaks resources.

The user lookup builds a query of the form "screen_name IN (?, ?, ...) COLLATE NOCASE". In SQLite, COLLATE is a postfix operator on the expression just before it. Here that is probably the whole IN expression, so the collation attaches to the boolean result and not to the comparison. The match then stays case-sensitive, and a name like "Foo" misses a stored "foo". I'll move the collation onto the column, as "screen_name COLLATE NOCASE IN (...)", so each comparison in the list uses NOCASE. The closing bracket then takes only ")". The trailing-comma trimming with the two deleteCharAt calls stays as it is. A test should store a mixed-case screen name, look it up in a different case, and expect a hit, with several names in the list.

In the timeline cleanup, a cursor is opened before a condition. When the cleanup branch does not run, nothing closes that cursor. I'll add an else branch that closes it when it is non-null. Whether the main branch closes the cursor on every path is something I still need to check.